When the sail thanks or steal request is made with no friend, toUserId goes out as null. A response with no model body doesn't fit the declared types either. After a thanks, the friend row refresh should go through the list the fragment sets up. Fix both paths alike.

Today fetchThanks builds its params with data?.userId, so a null friend puts a null value into toUserId. It also declares ResponseEntity<SailThanksModel>, which assumes a response body is always there. The steal path does the same thing in fetchSteal. I'll default the id to an empty string and make the model nullable in both the return type and showThanksDialog's parameter, matching steal. That way a bodiless response can flow through to the dialog instead of being declared impossible. I still need to check how SailThanksDialog handles a null model under its key.

The row refresh currently calls binding.friendListView.updateFriend(data). The fragment already configures its list as binding.srrv, so I'll switch to binding.srrv.refreshItem(data), the same as the steal dialog. A test should pin down that a null friend sends an empty toUserId, and that a null model still shows the dialog and refreshes the row.